Media uploads from the chat detail screen currently go through the Logger2 logging helper. That helper decides whether and when the upload runs. The upload should run directly in the caller's coroutine, and the call should return only after the upload has finished, so callers can rely on its completion.

Right now uploadMediaCoroutine passes a lambda to Logger2.uploadMedia, and the lambda lazily builds a MediaUploadSuspend from the ten arguments. Whether that lambda is invoked, and when, is up to Logger2. The caller is suspended, but nothing here says the upload itself is done when the function returns. A logging utility shouldn't control the execution of an upload. The same pattern is being removed from sendLoginOtpCoroutine and verifyLoginOtpCoroutine, which called Logger2.runBlock, so I'm handling this one the same way.

I'll use coroutineScope, which runs the block and returns only after it and its children finish. MediaUploadSuspend is a suspend-lambda class with a trailing continuation argument, so I pass null for it. I then cast it to suspend CoroutineScope.() -> Any? and suppress the unchecked-cast warning, matching the two encounter functions.

That cast only holds if MediaUploadSuspend really implements that function shape, and I still need to check this. A test should confirm the upload has completed, and the viewModel has seen the result, by the time uploadMediaCoroutine returns. It should also confirm that a failure inside the upload propagates to the caller.